The network layer mishandles several cases. Reading a response body byte by byte returns bytes above 127 as negative numbers, so a 0xFF byte reads as -1 and looks like end of stream. A Cache-Control header of "no-cache, no-store" can still produce a cache entry, although no-store should forbid caching. The tests also do not cover a response built from a fixed error code, or a finish event delivered through a Handler. Bytes should read as 0–255, no-store must never be cached, and these cases need tests so they stay fixed.

Today `InputStreamImpl.readByte` returns `buffer.getBuffer()[this.readOffset++]` directly. Its own comment admits that the value is sign-extended, so anything above 127 comes back negative. Because -1 is also the end-of-stream signal, a body that holds 0xFF cannot be told apart from the end of the stream. The fix in the stream is to mask with `& 0xFF`, so data bytes fall in 0–255 and only the true end yields -1. Callers could instead treat the result as a signed byte, but that breaks the usual InputStream contract, so I'd rather fix it at the source. While I'm in `append`, I'll return early when the stream is already closed, so a late chunk doesn't get buffered and signalled after close.

For the tests in this class, I wrap three bytes: 0xFF, 0x80 and 'a'. Then I call `appendEnd` and read four times. I expect 0xFF, 0x80, 'a' and then -1. The 0x80 byte matters because it is the smallest value that used to flip negative. In the same test I construct a `FutureResponse` from `ErrorConstant.ERROR_REQUEST_CANCEL` and check two things: `getStatusCode` returns that code, and `getDesc` matches `ErrorConstant.getErrMsg` for it. That pins a fixed-status response to the same message table as everywhere else. Whether `FutureResponse` needs a code change for this still needs a look.

The finish path should be covered too. `ParcelableListenerWrapper` takes a listener and a Handler, and `onFinished` should post the callback onto that handler, not call it inline. I build the wrapper on a main-looper Handler, send it a `DefaultFinishEvent(200)`, and idle the main looper through Robolectric's shadow. Then the listener should have seen status 200, and `getListener` should return null, because the wrapper should drop its listener once it has finished. If the wrapper doesn't clear it today, that needs fixing alongside.

The cache problem is in `CacheHeaderParser.buildCacheEntry`. With "no-cache, no-store" it should return null. My guess is that the directive parsing settles on no-cache and never lets a later no-store win. I'll check the loop and make no-store override regardless of its position. The opposite case matters as much: "no-cache, max-age=60" with an ETag should still give an entry, because the ETag allows revalidation. Its `ttl` should be no later than now, so the entry is always revalidated rather than served fresh for 60 seconds. The test should assert both results, so that the fix can't simply refuse everything that mentions no-cache.

I need a few new imports for these tests: Handler, Looper, `shadowOf`, `ByteArray`, `DefaultFinishEvent`, and the collections used for the header map. The existing cancellation test stays as it is.